The avatar test only checks that an uploaded avatar's stored path starts with "/img/avatar/1-". It never checks that the profile screen can actually display the new picture. If the served image fails to load, users see a placeholder and the tests still pass. The test should confirm the picture appears.

Today avatarUploadedOnPick waits for the "上传成功" toast. It then reads the user's avatar field from the server store and asserts the prefix. That proves the upload reached the store. It says nothing about whether the app can fetch that path back and render it. A broken image route or a bad URL join would go unnoticed.

I'll build a fresh PersonalSettingActivity after the upload, take its R.id.civ ImageView, and wait with Backend.await until Backend.showsPicture holds. That helper looks at the Glide Request kept in the view's tag and checks isComplete, so a placeholder or a failed load doesn't count. I prefer this to checking getDrawable() != null, because the drawable may be non-null while only the placeholder shows. The load finishes off the main thread, so the check has to poll through await. Asserting once would be flaky. I add the ImageView import. The publish test gets a similar display check through ShareDetailsActivity.